Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies differ: the retry limits are not the same, and some fail on timeout while others return silently. The test harness should offer one shared wait that fails loudly if the condition never comes true. Also, state left in DetailAlbum_Act by one test can leak into the next, so resetting the device should clear it.

Right now EditPhoto_ActTest, DupImageActTest, ImagePager_ActTest and PrivacyAct_DetailAlbumTest each define their own waitFor. They use different loop bounds (50, 100, 200 and 300), sleeps and idle lengths. The ImagePager and PrivacyAct_DetailAlbum versions never assert, so a condition that never becomes true lets the test run on and fail later at some confusing spot. I'll move one version into Device as a public static helper, next to idle, since every test already depends on that class. It loops up to 300 times with idle(50) and a 10 ms sleep, so the slowest callers keep the most generous budget, and it ends with assertTrue on the condition. Each test then imports it statically and drops its local copy and any now-unused imports. The PrivacyAct_DetailAlbum version also idled an extra 200 ms after the loop, so its callers may need a look to check they don't depend on that.

The shared reset in Device already nulls the singletons (GalleryDbHelper.instance, AppState.instance, Language_Act.language_selcted) before calling app.onCreate(). DetailAlbum_Act keeps static pendingAction and needsRefresh, which probably carry over between tests, so the reset should set them back to "" and false there. This is a good time to share the vault-opening and layout helpers between the privacy tests too. What the tests should pin down is that a wait which never finishes fails at the wait itself, not at a later assertion.